Two problems in the hot work application service. First, when a captain approves a hot work application on the ship side, the form goes to "pending master" as if a chief officer or chief engineer had approved it. A captain's approval should count as final ship-side approval, the same as the technical superintendent's. Second, the serial-number increment drops leading zeros, so a number ending in "007" becomes "8" and the numbering width breaks. The next number should keep the same width as the old one.

In the approval path, the only role that counts as final ship-side approval is `technical_superintendent`. That branch sets `approveStatus` to `PENDING_TECH_SUPERVISOR`, records the approver, syncs to the shore side and sends approval history. Every other role, including `captain`, falls into the else branch. There the status becomes `PENDING_MASTER` and the comment is stored in `chiefComment`, which is wrong for the master himself. The smallest fix is to add `captain` to the existing condition, so the captain follows exactly the same path. I also need to update the else-branch comment so it still describes which roles reach it. Whether the captain's comment should go into a different field than the one the superintendent branch uses still needs a look.

In the increment helper, the trailing digit run is parsed as a long, incremented, and joined back with plain string concatenation. That loses any leading zeros in the run. I'll format the new number zero-padded to the original run's width using `String.format("%0" + digits.length() + "d", number)`. A width format only pads and never truncates, so "999" still becomes "1000", as the comment promises. Runs too long for a long still throw `NumberFormatException`, and the input is still returned unchanged. The comment describing the output width needs rewording.

Tests should check that a captain approval sets `PENDING_TECH_SUPERVISOR` and triggers the history send, and that other roles still get `PENDING_MASTER`. For the increment, they should cover "…007" → "…008", "…123" → "…124", "999" → "1000", and a suffix after the digit run being preserved.